When the start interstitial is requested with showProgress set to false, a "Please wait" dialog still appears and stays on screen until the user cancels it. Callers who ask for no progress indicator should get none. The dialog should only appear, and be dismissed, when showProgress is true.

In showStartFirstAd the dialog is built with ProgressDialog.show, which displays it immediately, before the showProgress flag is checked. When showProgress is true, the later show call does nothing new and the dismiss path cleans up. When it is false, nothing dismisses the dialog, so it hangs over the activity until the user cancels it. The existing comment even admits this. The fix is to build the dialog with the ProgressDialog constructor and set the "Please wait" message on it, so it becomes visible only through the guarded show call. The cancelable setting stays as it is.

Wrapping the factory call in a condition would not work, because the later code still needs a dialog object either way. I still need to check that every dismiss call sits behind showProgress, or at least does no harm on a dialog that was never shown. The old factory call also passed an empty title, and leaving the title unset should look the same. A test should confirm that no dialog is showing after a call with false, and that with true it shows and then goes away once the ad loads.